In JTitledToolbarPanel, the local variables that hold the view's "flexibleToolBar" client property are spelled "Origanizer" instead of "Organizer". The names should be spelled correctly so the code reads cleanly, is easy to search, and does not spread the typo into later edits.

Right now the constructor reads the "flexibleToolBar" client property from clientView into toolBarOriganizerObject. If that value is non-null, it casts it to ToolBarOrganizer as toolBarOriganizer and adds the created toolbar with the constraint "1 0 r c". The logic is fine. The problem is only the misspelling, which sits next to the correctly spelled type name and makes a search for "Organizer" miss these locals.

I'll rename both locals to toolBarOrganizerObject and toolBarOrganizer and leave everything else as it is: the null check, the cast, the constraint string and the comment. These are method-local names, so nothing outside the method refers to them. Behaviour does not change, so no new test is needed. Still, a search of the project for the same misspelling is worth doing, since other files may carry it.